On the history event screen, tapping the calendar icon does not open the date picker. It forwards a long click to the date text instead. The icon should open the same picker that tapping the date text opens, so users can choose a date from either one.

The calendar icon is routed to onDateTextLongClick, which calls binding.dateText.performLongClick(). The comment says outright that this forwards a long click instead of calling showDatePicker. The picker is opened by a plain click on the date text, so the icon probably does nothing useful. The simplest fix is to forward a normal click with performClick(). Then the icon and the text share one path, and I don't have to call showDatePicker directly from a second place. I'm leaving the method name alone for now to keep the wiring intact, and I'm rewriting its comment so it says the icon opens the picker.

A few other changes go in alongside. The resource id classes move from res.* to app.ids.*, so the imports change. The splash readiness flag is now SplashActivity.launchState rather than dataLoaded, so the restart guard in onCreate must check launchState == 0. A Robolectric test should show that clicking the opener brings up a DatePickerDialog, and that after the user picks a date the label follows the checked option: full date, day and month, or year.